The coupon tests carry "J44" and "J45" job-number prefixes, both in the class comment and in the test method names. These tags mean nothing to anyone reading the suite or a test report. The tests should be named and described purely by the behaviour they check, so that a failure makes sense on its own.

CouponJobsTest has two tests. One opens my coupons from the Me screen and waits for three count tabs. The other opens the coupon centre and claims coupons while stock remains. Their names, j44MyCouponsByStateWithCounts and j45ClaimInTheCouponCentreOnceWhileTheStockLasts, and the class Javadoc lead with internal job numbers. The descriptive part of each name already says what the test covers, so I drop the prefixes and keep the rest of each name as is. I could instead keep the numbers and explain them in a comment, but that keeps an opaque key inside the names. The test bodies, setup and assertions stay unchanged, so both tests should behave exactly as before.

The class name still contains "Jobs". Renaming it would mean moving the file, so I leave it. Other test classes probably use the same numbering scheme, and I want to rename those consistently too. Before finishing, I still need to search for anything that refers to the old method names, such as test filters or run configurations. No new test is needed, since only names change.